The startup test for the main screen still only checks that a message dialog can be shown once the app is running. It says nothing about what happens when the app crashes, and that is what matters to users: the app should hand an uncaught exception on to the crash handler that was in place before it started, not absorb it. The back-key test, shared with the web view screen, also calls the page's back-listener bridge method directly. It never checks that a real page could reach that method at all. Both gaps should be covered by tests.

At present `appStartsMainActivityWithDialogsReady` confirms three things: the application object is `MyApp`, the launch intent resolves to `MainActivity`, and `MessageDialog.show` produces a dialog that `lastMessageDialog()` reports as showing. That last check only proves the dialog library was set up. It doesn't describe behaviour a user relies on. The crash path is the part I want pinned: whatever `MyApp` installs as the thread's default uncaught exception handler should pass the throwable on to the handler it remembered, which it keeps in a field named `mDefaultExceptionHandler`.

For that I reach into the application with `ReflectionHelpers.setField` and replace `mDefaultExceptionHandler` with a lambda that records what it receives in a one-element array. Then I call `Thread.getDefaultUncaughtExceptionHandler().uncaughtException` with the current thread and a fresh `IllegalStateException`, and assert with `assertSame` that the recorded throwable is that exact instance. Actually throwing on a thread would be messier, and a real crash would tear down the test runner. Swapping the stored delegate keeps the test in-process and lets it observe the forwarding directly. The catch is that the test depends on the field's name, so if `MyApp` renames it the test breaks. I accept that because the field is the contract I care about. The test also assumes the handler `MyApp` installs is still the global one when the test runs. That's probably true under Robolectric, since the application is created fresh for each test, but it is worth keeping in mind. Since the test no longer opens the main screen or shows a dialog, I drop the `startMain(true)` call and the `MessageDialog` import. I keep the launch-intent check and rename the test to `appStartsMainActivityAndKeepsTheDefaultCrashHandler`.

The second gap is in `assertBackKeyHandling`. The helper casts the `UserApp` interface to `JSApi` and calls `backListener("onBack")` directly. Robolectric's shadow hands back the object regardless of annotations. On a device, though, the WebView only exposes methods carrying `@JavascriptInterface`. So the helper could pass while the real page can't call the method at all. I add a reflective check that `JSApi.class.getMethod("backListener", String.class)` has that annotation before calling it. I also add a one-line comment explaining the check.

`getMethod` throws a checked `NoSuchMethodException`, so `assertBackKeyHandling` now declares `throws Exception`. Every caller has to follow: `backKeyGoesBackOrCallsThePagesBackFunction` here, and `fullScreenHidesTheTitleBarAndKeysFollowTheRules` in the web view activity test, which shares this helper. The new `JSApiTest` drives other bridge methods such as `scanCode` through the same `UserApp` object. It probably deserves the same annotation check, but that belongs to its own tests.

The rest of the back-key sequence stays unchanged. With `setCanGoBack(true)`, Back returns true and records one go-back. Once a back function is registered, a volume key returns false and evaluates no script. Back then calls the page's function. The new assertions slot in without disturbing that order, and together the tests now pin both the crash forwarding and the page's real access to the bridge.